The free-shipping progress bar on the cart screen shows the wrong numbers. The label at the end of the bar and the "left to spend" amount in the message don't match the actual threshold and the remaining amount. Shoppers need to see correctly how much more to spend to qualify for free pickup or delivery.

Today `progressBar` shows `progressData.thresholdText` as the bold label at the end of the bar. `freeShippingMessage` passes `progressData.currentAmountFormatted` to `thresholdFormatter.format`, but the comment beside that call says it formats the remaining dollars (7.5 becoming "$7.50"). So the message is probably built from the cart's current amount and not from what is left to reach the threshold. I'll read `progressData.endLabel` for the end of the bar and `progressData.remaining` for the message. That keeps the formatting with the card's currency formatter and avoids doing subtraction inside the composable.

Both fields need to exist on the progress data type, so that type changes as well. Every producer of it has to fill `remaining` correctly. The case to check is a cart already over the threshold, where `remaining` should probably not go negative. In a related change, `ShopCartContent` now reads its success message from the view model's `accessibilityAnnouncement`. A test should use a known threshold and cart total and check that the message shows the formatted difference and the bar ends with the expected label.